The login flow for driving the app in tests (turn on the privacy flag, start the app, fill in the operator login dialog, wait for and launch the PosActivity) lives only as private helpers in AccountTest. So do the small helpers for reaching the navigation drawer. Any other test that needs a logged-in POS screen has to copy that code. These steps should be usable from every test built on AppTestBase, so new tests can log in and move around the drawer in a line or two. AccountTest's behaviour must stay the same.

Today AccountTest has a private `login` that saves `privacy_status` through AppSettings. It then calls `startApp`, submits the login dialog, waits until `peekNextStartedActivity` is non-null, and launches PosActivity. It also has `submitLogin` and a static `menu(pos)` that reads the NavigationView's menu. Tests that navigate then call `pos.onNavigationItemSelected(menu(pos).findItem(...))` by hand. All of this only needs things AppTestBase already has (`app`, `main`, `startApp`, `latestDialog`, `waitFor`, `launchStarted`, `idle`), so it belongs in the base class.

I'll move login into AppTestBase as `loginAs`, and keep the launched activity in a protected `pos` field. With that, `drawerMenu()` and `nav(itemId)` need no activity argument, and `nav` can idle the looper afterwards the way a real tap would settle. I'll add small static `type` and `click` helpers for filling and pressing dialog views. `type` casts to TextView, which covers EditText. Leaving `loginAs` returning the activity as well lets existing tests keep their local `pos` variable. One catch is that `drawerMenu` and `nav` depend on `loginAs` having run first, so calling them without a login would hit a null `pos`. The base class needs imports for NavigationView, Menu and AppSettings. Dialog is probably already imported for `latestDialog`, but that needs a check.

In AccountTest I'll delete the private helpers and switch the calls to `loginAs`, `drawerMenu` and `nav`. The extra `idle()` after the logout navigation becomes redundant but does no harm. No app behaviour changes, so the test to watch is that AccountTest still passes as-is: the drawer visibility for "kasir", the operator row on home, and logout.